The home-page tracking helper offers several interchangeable names for each tracking event, such as trackItemShow, trackShowItemShop and trackTopicShopShow for the same topic shop impression. There are also two ways to get the singleton. Worse, some names are overloaded across unrelated events: trackItemClick sends a shop click or a dish click depending on the argument type, and trackShopClick covers both topic and brand shops. Readers cannot tell which event a binder fires. I want one clear name per event and one way to get the helper. Every binder should keep sending exactly the same events and parameters as today.

Today the helper has one real method per analytics event, and each one calls sendAll with an event name and merged parameter maps. Around each of these sits a cluster of one-line aliases that only forward to it. The topic show has trackShow and onBind. The topic more-click has trackTopicMoreClick and trackMorePage. The shop show has three aliases and the shop click has four. Dish shows, dish clicks, and brand shows and clicks each have their own set. The companion also exposes both getInstance() and instance() with @JvmStatic. Binders picked names more or less at random. HomeBrandZoneTopicBinder uses instance() with trackItemShow and trackItemClick. HomeSpecialTopicBinder uses getInstance() with trackGoodShow, trackFastBuy and trackItemClick. Every path ends in the same event, so this works, but the code is hard to read.

The real hazard is overloading. trackItemClick exists for (topic, shop) and for (topic, goods), and the two send sailing_c_x_home_topic_shop_ck and sailing_c_x_home_topic_item_ck. trackShopClick exists for a topic and for a brand, and the two send the topic shop click and the brand shop click. Which event fires depends on the static types at the call site. The two trackShopClick overloads take HomeTopicRvModel and BaseTrackerModel. If HomeTopicRvModel is a BaseTrackerModel, which is probably the case, a caller holding a loosely typed model could end up in the brand event without meaning to. I want each event reachable under one name that says what it is.

So I keep a single canonical method per event and delete the aliases. The topic row keeps trackTopicShow, trackMoreClick, trackShopShow and trackTopicGoodsShow. For goods clicks it keeps trackTopicGoodsClick and trackBtnClick, with trackTopicDishClick holding the is_add flag. The brand row keeps trackBrandTopicShow, trackBrandTopicClick, trackBrandShopShow and trackBrandShopClick, plus the one-argument trackBrandMoreClick. Where the alias target is going away, the sendAll body moves onto the surviving name. The topic shop click's body moves to trackTopicShopClick(topic, shop). That leaves trackTopicShopClick overloaded on shop versus goods. Both overloads send sailing_c_x_home_topic_shop_ck, so the overload only chooses whether shop or goods info goes into the parameters. I can accept that, unlike the old overloads that switched between different events. I also point traceShopCK at the new body. The other interface overrides (onTopicShow, onMoreClick, traceTopicSW and the rest) stay as they are, because they come from binder interfaces. Renaming those would spread the change much wider.

I could have marked the aliases @Deprecated and left them in place for a while. That keeps the ambiguous overloads callable, though, and this module owns all of its callers. Deleting them and fixing every caller at once is cleaner, and the compiler will flag any call I miss.

For callers, each binder switches to the canonical name for the event it already sends. HomeGenericShopTopicBinder, HomeBoughtBinderBR, GoodPriceZoneBinder, HomeBrandZoneTopicBinder and HomeSpecialTopicBinder all need updates, and HomeBrandZoneTopicBinder moves from instance() to getInstance(). I still need to search the whole project for other callers, including any Java code that uses instance() or one of the alias names. HomeBoughtBinderBR receives shop before model, while the tracker takes model first, so I have to keep that order right when renaming. No call site should pass a bare null where the trackTopicShopClick overloads would then be ambiguous.

A test should capture what sendAll receives for each kept method. It should check the event name and merged parameters: trackBtnClick gives is_add 1, trackTopicGoodsClick gives is_add 0, and trackMoreClick gives is_title taken from its flag. It should confirm that traceShopCK still sends sailing_c_x_home_topic_shop_ck with the shop's info. It should also show that each trackTopicShopClick overload puts the right kind of info into the parameters.